The payment choice bottom sheet no longer fits its view model. The view model is now built from the sheet's `PaymentChoiceArgs` and publishes its screen state and events as LiveData, and every user action goes through `dispatch`. The fragment still creates, observes and calls it the old way, so the sheet cannot work. It needs to come back to full function: render the state once it arrives, change the credit card from the toggle, pass promo code editing and text changes through, open add-card with the event's arguments, and show promo code errors to the user.

Right now the fragment gets its view model through a project `viewModel(argumentsProvider = ...)` delegate that calls `viewModelFactory.build(lifecycle, handle)`. It reads `viewModel.state` with `collectAsState()`. The promo callbacks are `PaymentChoiceCallback` and `PaymentChoicePromoCallback` from a status header package. The card event calls `addForResult(this, paymentCardListener)` and ignores the event's payload. `showError` is passed to the promo event by reference. On the view model side, the assisted constructor now takes `@Assisted args: PaymentChoiceArgs`. `state` is a `LiveData<PaymentChoiceModels>`, `cardEvent` carries `PaymentCardNavArgs`, and actions are sent with `dispatch`. Every one of those fragment call sites is out of step.

For creation I plan to use androidx `viewModels` with a small `ViewModelProvider.Factory`. It reads the parcelable under the "args" key from `requireArguments()` and calls `viewModelFactory.create`. This is simpler than keeping the lifecycle/handle delegate alive, because the view model only needs the args. The parcelable lookup is deprecated and the cast is unchecked, so I suppress both warnings. If the sheet is opened without that argument it should fail at once through `requireNotNull`, not run half-built. The base `ViewModelBottomSheet` probably declares `getViewModel()` as a function. A Kotlin property called `viewModel` would then clash at the JVM level, so I give the property getter its own `@JvmName` and implement `getViewModel()` by returning it. Kotlin helpers such as `PaymentChoiceCloseAction` and `PaymentChoiceDismissHandler` keep reading `fragment.viewModel`. The Java `ToggleOrDismissAction` keeps calling `getViewModel()`.

Because `state` is LiveData, the Compose side moves to `observeAsState()`. That yields null until the first emission, and the existing null check already covers this: nothing is drawn until a first state exists. The promo callbacks become plain lambdas inside `remember`. They dispatch `OnEditingPromoCode(editing)` and `OnPromoCodeChanged(code)`, so the status header callback classes are no longer needed. `ToggleOrDismissAction` decides by an id. For a nonzero id it casts its target to this fragment and dispatches `OnChangeCreditCard`. I pass id 1 so the toggle takes that path. Any other nonzero id would do the same, but 0 would not.

The card event now carries the nav args, and `addForResult` has to get them (`it`) so add-card opens for the right context. The result still comes back through `paymentCardListener`. Promo errors arrive as `GenericErrorUiModel`. I add a private `showError` in the fragment that hands the error to `ActivityDialogFunction`, so the `::showError` reference keeps working. A few imports also need fixing. The dispose helper now lives at `ui.compose.disposeOnLifecycleDestroyed`, and I import it under the old name so the call site stays the same. The injector is imported as `ActivityInjector` under the `ViewModelInjector` alias for the same reason.

Beyond this file, the view model has to be public, with the members the helper classes use made internal. The Java toggle has to call `dispatch` instead of `handleAction`. Whether anything else still refers to `PaymentChoiceCallback` or `PaymentChoicePromoCallback` still needs a look before those classes are deleted.

A test should cover these points:
- A bundle with "args" produces a view model built from those args, and a missing bundle fails straight away.
- The first state emission renders the sheet, and nothing is drawn before it.
- The toggle dispatches `OnChangeCreditCard`.
- Promo focus and text changes dispatch the matching actions.
- A card event opens `PaymentCardDialogFragment` with the emitted `PaymentCardNavArgs`.
- A promo error event shows the dialog.